When two magic-hat treasures (gift id "402") arrive back to back, the second hat can vanish right away. The queue starts the next treasure while the previous run's fade-out is still ending, and that run's completion hides the container. Each treasure should stay visible for its full animation.

Right now startFadeOutAnimation builds its AnimatorSet as a local, so nothing keeps a handle on it once it starts. The queue hands on the next treasure as the old fade-out finishes. When a new "402" gift arrives, the view sets the container VISIBLE and starts a new run while the old set may still be running. When the old set's end handling fires, it probably hides the container, and that takes the new hat down with it. The fix is to keep the set in a field, animatorSet. Before showing a new "402" treasure, I call end() on it if it is non-null. That forces the old run's end logic, including the hide, to happen synchronously first, and only then does the new run make the container visible.

I choose end() over cancel() on purpose. end() snaps the properties to their final values and still runs the end listeners, so the old run cleans up the way it normally does, just earlier. That ordering only holds if the end listener does nothing beyond hiding and cleanup. It still needs a check that it doesn't pull the next item from the queue again, because that could re-enter show. A test should queue two "402" gifts back to back and confirm the second hat stays visible for its whole run. It should also confirm a single gift still hides normally at the end.